The Robolectric activity tests each carry their own private copy of the same polling helper. The helper runs the main looper and sleeps until a condition holds, and it fails after a fixed timeout. PortalActivitiesTest, WechselrichterFormJobTest and HistoryJobTest all duplicate it. HistoryJobTest also copies AppStart's screen-to-PNG rendering code. These copies drift apart, and tuning the wait, such as giving slow background tasks more time, means editing every file. I want one shared wait used by all these tests and one shared rendering routine, so the tests behave the same and stay easy to maintain.

Right now PortalActivitiesTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It calls fail("timed out") once System.currentTimeMillis() passes a 10000 ms deadline. The loop lets the AsyncTasks' real threads make progress while queued main-thread work gets drained. WechselrichterFormJobTest has a byte-identical copy, comment included. HistoryJobTest also polls the same way, and its screenshot helper repeats AppStart's measure, layout, draw and compress sequence almost line for line.

The duplication is the problem. Any change to the timeout or the loop has to be made in every test class, and the copies will diverge. A 10-second budget is also fairly tight for tests that start real background threads, such as network-backed portal checks and chart computation. I want to raise it to 20000 ms in one place. A failure caused by a slow run will then still say "timed out", but it will be less likely.

I'm adding a small Wait class in com.quatefen.piko with a static until(Callable<Boolean>). It keeps the same loop body and moves the Robolectric and JUnit static imports into that class. Each test then calls Wait.until(...) instead of waitFor(...). I'm choosing a plain static utility over a shared base class or a JUnit rule because the tests already use different runners and setup, and a static call fits the existing lambda call sites unchanged. The Callable signature stays the same, so the HistoryJobTest lambda that counts consecutive unchanged chart views keeps working. That lambda mutates captured arrays, which is fine inside a Callable.

For rendering, AppStart's main flow gets a public static render(Activity, File) that returns the decor view. AppStart itself builds the PNG path from the activity class's simple name and calls render, then prints the message and the texts as before. Inside render the display metrics have to come from the activity rather than the outer context variable, because the method no longer has that context. It also has to create the PNG's parent directory itself, with png.getParentFile().mkdirs(), since callers pass arbitrary paths. HistoryJobTest passes target/screens/HistoryActivity.png, which matches what AppStart would name it anyway.

Follow-up cleanup in this test file: the static import of Assert.fail and the java.util.concurrent.Callable import become unused once the private helper is gone, so they go. The same applies to WechselrichterFormJobTest. HistoryJobTest also loses Bitmap, Canvas and FileOutputStream along with its screenshot helper. android.os.Looper is still imported in this file. Whether anything else here still uses it needs a look, so I'll let the compiler and IDE warnings tell me rather than guess.

No new behaviour needs testing. The existing tests are the check. Each rewritten call site, for example the account count reaching 1, the check-failed toast appearing, the profile name filling in, and the adapter becoming non-null, should still pass through the shared wait. A genuinely stuck condition should still end in the "timed out" failure rather than hanging. HistoryJobTest should still write its PNG and find the chart view in the returned root.